FolderPathRow's select and open buttons have nothing that can be passed as their label content, so the folder path row cannot be wired up. Each button needs a label object of the shape a RowScope button label takes. Calling either one must fail loudly and name itself, since the label's body is not available.

FolderComposables today holds the clickable path text of the folder path row, and of the function types it imports only Function1. The row's two buttons pass their labels as RowScope composables, invoked with a scope, a Composer and a changed int. Neither label exists yet, so whatever builds the row has nothing to pass. I am adding two static Function3 constants, SELECT_CONTENT and OPEN_CONTENT. A private class per label would be heavier, and constants match how the colour presets are being handled: ByteHolder.defaultColors for the select button and Typography.END for the open button. They also match the retryContent and actionContent labels in AppUtils2.

The label bodies are unknown, so I won't guess at text. Each lambda throws an IllegalStateException that carries its own qualified name. That way a composition that reaches it fails clearly instead of drawing something wrong. A test should check two things. Both fields are non-null Function3 instances. Invoking each one throws IllegalStateException with its own name in the message. The call site in AbstractEncoder probably needs a look so that it passes these constants.